When paying a check with a tip, the pay button adds the tip to the check's grand total, not to what is still owed. The member is shown, and may be charged, the wrong amount. The button should show the amount owed plus the typed tip. Clearing the tip field should mean no tip, both on the button and in the payment sent.

In the pay dialog, the label shows what is still owed on the check. But once a tip like "5,50" is typed with a decimal comma, the button reads "Pay 48.00". That total is built on the grand total rather than the owed balance. For the seeded check the owed figure is 30.00, so the button should read "Pay 35.50". I want one source for the base: the owed amount the label already shows. The tip is then parsed with the same comma handling and added to it. Keeping the grand total and subtracting payments made elsewhere would risk the label and button disagreeing.

The empty field needs care. When the tip text is cleared, the total should go back to the owed amount, "Pay 30.00". It should not keep the last parsed tip or fail to parse. The payment should then carry a tipAmount of 0. I'll update typedTipAndWhatIsOwed so it types "5,50", checks 35.50, clears the field, checks 30.00, pays, and asserts the stored payment's tip is 0. I'll also reword its comment to match.